The date/time pickers across our activities (maintenance details, leave request, business-trip request and revision) are written against the pickerview library through meaningless single-letter names such as g, i, h and a. The code is hard to read, the listener classes are opaque, and any future change to the library is likely to break it silently. We want every picker use to go through the library's readable public API for the time popup, its type, its listener and its show call, with picker behaviour left unchanged.

In DetailsMaintainActivity, two picker fields are declared as com.bigkoo.pickerview.g. Each is built with com.bigkoo.pickerview.i.ALL as its mode. Its listener is registered through a(...), and it is shown through an overload of a(view, Gravity.BOTTOM, 0, 0, new Date()). The meaning of all this has to be guessed. g is the time popup window, i is its type enum, h is the time-select callback, and a covers both registering the listener and showing the popup. The listener classes EnterPlantTimeListener and ExWorkTimeListener implement h by overriding a(Date), so they are tied to the same names.

I'll switch to TimePopupWindow, TimePopupWindow.Type.ALL, setOnTimeSelectListener and showAtLocation, and import TimePopupWindow explicitly so the fully-qualified references go away. The arguments stay identical: the ALL type, idView as the anchor, Gravity.BOTTOM, zero offsets, and the current date as the initial selection. That way the only change is which names are used, and users see the same behaviour. Adding a wrapper class would have been another option, but it adds indirection for no gain once the real names can be used.

This can't be done one file at a time. The listener classes must implement TimePopupWindow.OnTimeSelectListener and override onTimeSelect(Date) in the same step, or setOnTimeSelectListener won't accept them. The same migration applies to ApprovalLeaveActivity, ApprovalEvectionActivity, ApprovalEvectionReviseActivity and their listeners. Any remaining references to g, h or i elsewhere in the project still need a look. A check should confirm that each activity opens its picker with the right type, and that picking a date fills in the matching text view and timestamp field.